In the full-screen image view, the method behind the save menu item is called save1 and the one behind share is called share1. The numeric suffix suggests there are other versions to choose from, but there are none. That misleads anyone reading or calling these methods. They should carry plain names that say what they do. This is part of a wider naming cleanup across the app, and users should see no change in behaviour.

FullScreenFragment's toolbar listener first calls checkWriteExternalPermission. When that passes, it sets saveFlag or shareFlag to 1 and calls save1 or share1. Otherwise it shows the AlertDialogHelper dialog. share1 builds an ACTION_SEND intent typed image/jpeg and writes a share_image_<millis>.png file whose bytes are JPEG at quality 60. save1 writes into the Downloads/Images public directory. The "1" suffix carries no meaning and there is no unsuffixed variant, so I'm renaming them to share and save. The setWallPaper Javadoc refers to share1 by name, so it has to follow, or the comment points at a method that no longer exists.

I'm keeping this a pure rename: no changes to the bodies, the permission check, the flags, or the odd PNG-name-with-JPEG-bytes behaviour. Both methods are public, so before finishing I still need to search the project for any other callers of save1 or share1. An activity might invoke them after a permission grant, for example when acting on saveFlag or shareFlag. Any such callers must move in the same step or the build breaks. The same cleanup is renaming vague identifiers in other classes, but those don't touch this fragment. Nothing here needs a new test. A compile plus a quick manual tap on save and share, checking that each still produces its file and chooser, is enough.